The DiDi navigation adapter no longer compiles against the current map and navigation SDK. The route wrapper still refers to the old SDK route class and to the old package of the map model converter. It needs to wrap the SDK's current route type so that route data can flow between the SDK and our common RouteInfo interface again.

RouteInfoWrapper is a null-tolerant view over an SDK route. It holds a NavigationRoute, takes it in the constructor, returns it from getRoute, and imports MapModelConverter from the convert package. The SDK and the map adapter have moved on. DataConverter.wrapRoute and unwrapRoute now deal in com.didi.navi.outer.navigation.NaviRoute. The converter package is now named converter. So the wrapper's field, constructor and getter types no longer line up with the code that builds and unwraps it.

I'm switching only the type and the import. I'm leaving the getters' null-returning behaviour alone, and the doc comment just needs the new class name. Our own data package also has a class called NaviRoute. This file doesn't import that one, so the SDK class can go in as a plain import here. Other files that use both names, such as DataConverter, spell out the fully qualified name instead. RouteSearchAdapter still passes NavigationRoute lists to toDataRoutes, so that path probably needs a look. A test should wrap a route, unwrap it, get back the same SDK instance, and check that a wrapper built on null returns null values without throwing.